When a video window is already open and a second video-open command arrives, the new window is added alongside the old one rather than replacing it. A second open should replace the existing window with the new room, and the status should still report connected.

Right now `createVideoWindow` builds a new stream from the room and token, attaches the handler as listener, and loads it as the "video" task fragment. It never checks whether a window is already up. A second open therefore leaves the first fragment and its stream in place. The simplest fix is to call the existing `removeVideoWindow` at the top of `createVideoWindow`. That keeps creation the one place that guarantees a single window, and it avoids adding a separate guard in each command path. I still need to confirm that `removeVideoWindow` is harmless when no window exists, and that tearing down the old stream does not leave the reported status at CLOSED.

The test opens once and accepts the prompt. It then sends a second open for "room-2" with its own token and waits for the `onSetCommandResponse('o1','0'` callback. After a short run, it checks that the current window's "room" argument is "room-2" and that status g1 reads CONNECTED. I also update the method's doc comment.